The loop that reads each entry of the "classes" array names its element variable `o`, which says nothing about what it holds. I want a descriptive name there so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over `classes`, each element is taken with `optJSONObject(i)` and held in a variable called `o`. The loop then reads "name", "id" and "apps" from it into `names`, `ids` and `apps`, and passes the apps array to `parseItems`. A single-letter name is easy to mix up with zero and gives no hint of its role. Renaming it to `entry` makes clear that it is one entry of the class list. A name tied to the JSON key, such as `classObj`, would also work, but `entry` is short and generic.

This is a pure rename inside the loop body, so the four uses must change together and nothing outside the loop is affected. One thing stays as it is: a null element would still throw, because `optJSONObject` can return null and there is no check. Any existing test that parses a sample "classes" payload should pass unchanged.